The flow layout classes have confusing names that leak into the activities using them. The public getters read like typos (`getmAllViews`, `getmLineHeight`, `getmAllChildViews`) because of a stray "m" prefix, and `getmAllViews` names something that does not exist. Inside the classes, locals like `cCount`, `lineViews1`, `widthModel` and `heightModel` are hard to read, and `lineViews1` is easy to confuse with the `lineViews` field. I want plain, descriptive names throughout, with every caller updated, so the measuring and tag-trimming code is easier to follow. Behaviour must stay exactly the same.

In FlowLayout, `onMeasure` counts children into `cCount` and collects the current row into `lineViews1`. It pushes that row into the `lineViews` field when a child would go past `sizeWidth` and again for the last child. `onLayout` reuses the name `lineViews1` for each row it reads back. The getter for the rows is `getmAllViews`, yet it returns `lineViews`, so its name points at a field that is not there. XCFlowLayout has the same habit. Its row heights sit in `mLineHeight`, its measure modes are `widthModel` and `heightModel`, and its getters are `getmLineHeight` and `getmAllChildViews`. The names are what is wrong here, not the logic.

I'll rename for meaning and leave the code paths alone. `cCount` becomes `childCount`. `lineViews1` becomes `rowViews`, which keeps one row clearly apart from the list of rows. `getmAllViews` becomes `getLineViews` so it matches what it returns. In XCFlowLayout, the modes become `widthMode` and `heightMode`, the height list becomes `lineHeights`, and the getters become `getLineHeights` and `getAllChildViews`. I could keep the old getters as deprecated aliases, but these are app classes with callers I can find and fix in the same change, so a clean rename is simpler than carrying duplicates.

The comments have to follow the rename. The note in `onMeasure` about the first child taking the wrap branch names `lineViews1`, so it has to say `rowViews` now. EditDoctorInfoActivity and DoctorInfoActivity call `getmLineHeight` and `getmAllChildViews` in their two-line height caps and overflow checks, so those calls move to the new names. I still need to search the project for any other caller of `getmAllViews` or the old XCFlowLayout getters, including layout XML and reflection, because any call I miss will stop compiling or fail at run time.

Since nothing functional changes, the check is that behaviour is identical. The project must compile. A test should give both layouts a fixed width and a set of children that wrap. It should confirm that the row grouping returned by the getters and the per-row heights are the same as before. It should also confirm that the activities' two-line height calculation and the count of tags to show come out unchanged.